The notes job suite has no check for the main way people use the note editor: writing a formatted note and then doing things with it. Nothing shows that each toolbar button sends its command to the editor page, or that the buttons light up for the formatting at the caret. Nothing covers the prompt-and-save on back, sharing the note as plain text, filing it in a folder, or starting "save as PDF" with sensible page settings. I want one end-to-end job that walks this whole flow, so a regression in any step is caught.

The job tests in this class already follow a pattern. They start the app with Launcher.start(), open the notes tab, click through real views, and read the result back from the database. There are helpers such as openNotesTab, click, nextStarted and rows. What is missing is a job for the rich-text editor itself. Almost all of its behaviour runs through a RichEditor WebView, and Robolectric does not run the page's JavaScript. So the test cannot type into the editor and read back HTML the usual way.

I treat the WebView as a boundary, in both directions. For the outgoing side, I click each formatting button: bold, italic, underline, strikethrough, remove format, indent, outdent, the three alignments, bullets, numbers, undo and redo. After each click I check that the shadow's last loaded URL contains the matching execCommand name. I keep two parallel arrays so a failure message names the command that broke. For the incoming side, I call the WebView client's shouldOverrideUrlLoading with re-callback and re-state URLs, the same way the page would report back. A small page() helper wraps that call. The callback carries URL-encoded HTML, so I encode with URLEncoder using UTF-8.

For the state highlight, "BOLD,UNORDEREDLIST" should leave the bold and bullets buttons with a ColorDrawable in gray_light. Italic should stay at color 0. That pins both the positive case and the absence of spurious marking. Comparing ColorDrawable colors assumes the buttons use plain color backgrounds. I still need to confirm that in the layout, or the casts will fail.

The save path goes through the back button and the MaterialDialog's positive action. Then I load the note with Note.loadNote, using the id the notes activity was started with, and check the title "Soup" and the exact HTML body. Share should start a chooser. Its inner intent's EXTRA_TEXT, trimmed, should be just "leek", which proves the HTML is stripped to text. For move-to-folder I create a "Recipes" label up front with LabelDao.saveLabel. I tick the first row in the dialog's listView1, press ok, and expect NoteLabelRelation.getLabelIds to return exactly that one id.

Save-as-PDF is the awkward part. The actual PDF comes from the WebView's print machinery, which is not worth faking here. So I stop at the observable edges. The more-menu is a PopupMenu that Robolectric will not open usefully. I reach it through reflection on the current NoteEditorFragment, found via the NotePagerFragment tagged "top", and trigger the save_as_pdf item directly. After accepting the page-settings dialog, the fragment should launch FilePickerActivity for a result. Because a fragment's request code carries extra high bits, I mask with 0xffff before comparing to 843. The stored printAttributes should default to ISO A4. Reaching into the private fields moreMenu and printAttributes makes the test brittle to renames. I accept that in exchange for covering a flow that is otherwise untestable here.

Nothing outside this test class needs to change. Alongside the test I add a db() helper that returns the default DatabaseHelper's database. The new job does not use it; it is there for raw queries in later jobs. I also add the imports the test needs, including RichEditor, FilePickerActivity, ShadowActivity and ReflectionHelpers.